The Weeping Angel entity reads the "mobGriefing" game rule in two places, but the locals holding the value have misleading, inconsistently capitalized names, LightBreakGamerule and PlayerGameRule. They suggest two different rules when both are the same one. Please name them consistently after the rule they hold, so readers can see both checks gate on mobGriefing. Behavior must not change.

In the light-swapping code, a local boolean is read from the world's game rules under the key "mobGriefing". It decides whether lamps near the angel are swapped. It is called LightBreakGamerule. In the contact handler that moves a player, the same key is read into a local called PlayerGameRule. The names hint at separate rules, one for lights and one for players. Both also start with a capital letter, which reads like a type name. The comments around them already say both actions depend on mobGriefing, so the names disagree with the comments.

I'll rename both locals to mobGriefing. Each one is scoped inside its own block, so using the same name twice is fine. A shared helper or field would be tempting, but reading the rule at each use site keeps the current timing exactly. The job here is only naming, so I'll leave structure and logic alone. Each variable is used only in the if directly below it, so nothing else needs updating. A test would just confirm that with mobGriefing off, neither lamp swaps nor player moves happen, the same as before.